The Arrow data retrievers and related metadata code contain redundant casts and similar noise that clutter the code and draw static-analysis warnings. The code should read cleanly, compile without them, and return exactly the same tinyint and timestamp values as today.

In the tinyint path, `m_tinyIntHolder.value` is cast to `short` before `setTinyInt`. The holder value is probably a `byte`, and Java widens `byte` to `short` implicitly with sign extension, so the cast adds nothing. In `getTimestampFromRetrievedValue`, the result of `Math.floorMod(m_timestampHolder.value, MICROS_PER_SECOND)` is cast to `int`. The `floorMod(long, int)` overload already returns `int`, so that cast is also redundant. I still need to confirm that `MICROS_PER_SECOND` is an `int`. If it is a `long`, the `long` overload is chosen and dropping the cast would not compile.

Behaviour must not change. The same cleanup is happening in another file: redundant casts, a clearer variable name, and literals replaced by `java.sql` constants. Tests should pin down negative tinyint values, which must keep their sign. They should also cover timestamps before the epoch, where `floorDiv` and `floorMod` must still give non-negative micros and the same millis and nanos as now.